The tracker interface behind tag and impression queuing is called EventTracker2. The trailing "2" reads like a leftover version number, and "Event" is misleading because it queues labelled items such as tags and impressions. The name appears in the builder's send-mode settings, in ConnectionManager.init and in every tracker implementation, so anyone reading or configuring send modes meets it. I want the interface to have a clear name that says it records items. Its SendMode values and track/flush behaviour must stay the same, and stored batching preferences must still map to the same modes.

Today EventTracker2 is a generic interface with a nested SendMode enum (VISIBILITY, MANUAL, INSTANT) and the methods track(label, siteId) and flush(List). Three classes implement it: CallbackAdapter stores items only, LifecycleSourceBinder sends stored items when an activity starts or resumes, and InstantEventTracker sends right after each track call. ConnectionManager keeps an EventTracker2<TagItem> and an EventTracker2<ImpressionItem>. TrackerFactory returns those types and takes a SendMode argument.

In the connector's builder, the private fields bluetoothMode and wifiMode are typed as EventTracker2.SendMode and default to INSTANT. applySettings writes them to preferences as booleans: the tag batching flag is true when bluetoothMode equals VISIBILITY, and the impression batching flag is true when wifiMode equals VISIBILITY. On startup the connector reads those flags back. True becomes VISIBILITY and false becomes INSTANT, and the results go to ConnectionManager.init as the tag and impression send modes. The inline comment records that this read-back has to match how applySettings stored the modes.

The name is the only real problem. Nothing in the interface is event-specific, and the "2" suggests an older sibling that readers will go looking for. I plan to rename the interface to ItemTracker, keep it in the same package, and leave its body untouched. Java has no type alias. Keeping EventTracker2 as a deprecated sub-interface of the new one would leave two names for one concept. It would also not help with the nested enum, because EventTracker2.SendMode would still resolve to the same enum through inheritance, so the old spelling would stay alive. A clean rename is simpler. The implementing classes are package-private, so most references are internal.

ConnectionManager.init is public, though, and its signature carries the enum type. Any caller outside this package that passes EventTracker2.SendMode will stop compiling. I need to look for such callers before committing to a straight rename. Probably the builder is the only one. I am leaving the class name InstantEventTracker and the odd field names bluetoothMode and wifiMode alone. Renaming them is a separate cleanup and would widen the change without fixing anything.

Every use of the type has to move together in one change, or the build breaks. That covers the builder fields and their defaults, the two ternaries that rebuild modes from preferences, the two VISIBILITY comparisons in applySettings, ConnectionManager's fields and its init signature, TrackerFactory's two factory methods, the implements clauses of the three tracker classes, and the local declarations in PushTrackersTest. The mapping logic itself must not change. INSTANT stays the default for both fields, VISIBILITY still maps to a true batching flag, and anything else still maps to false.

Tests should show that behaviour is untouched. The existing PushTrackersTest cases still need to pass once their declarations use the new type. In the visibility case nothing is sent after a track call until the app comes to the foreground. The manual tracker still only stores. A useful addition is a round-trip check: build settings with bluetoothMode set to VISIBILITY and wifiMode left at the default, then confirm that the modes passed to ConnectionManager.init are VISIBILITY for tags and INSTANT for impressions.